The shop list crashes when an item comes back with no images. Building the thumbnail URL always reads the first entry of the image list, so one image-less item breaks the whole list. Items without images should still show, with a blank image and no crash.

In onBindViewHolder, the adapter builds the image URL by joining the CDN prefix, list.get(position).getImgs().get(0) and a resize suffix. It does this before it checks whether the item has a video_url. So even an item that will show its video thumbnail still indexes into the image list. When getImgs() is empty, get(0) throws, and the bind fails.

I'm guarding the index with isEmpty() and falling back to an empty string rather than skipping the URL or moving the build into the else branch. That keeps the rest of the binding logic as it is. The video path ignores url anyway. On the image path, the loader should probably just get an empty string, but I still need to check how the else-branch call handles it. A null getImgs() is not covered by this guard. It still needs a look at whether the model can ever return null. A test should bind an item with an empty image list, both with and without a video_url, and confirm nothing throws.